The SKU set code, and related handlers and download code, still depend on the bundled copies of Guava and RxJava under com.renvivel.thirdparty, whose types have unclear one- and two-letter names such as i, bh, m and disposables.b. We want this code to use the standard com.google.common and io.reactivex types by their real names, so it is readable and builds against the normal libraries.

Today this class imports Optional, bh, Completable, Single and i from the com.renvivel.thirdparty packages. querySkuSetsInBatches returns i<SkuSetsResponse>, built with i.a(bh.a(skuSetIds, 30)).a(SkuSetFetchFunction.getInstance()). From context, bh is the list-partitioning helper and i is the Observable stream type, but nothing in those names says so. The fix is to import com.google.common.base.Optional, com.google.common.collect.Lists, and io.reactivex.Completable, Single and Observable, and to spell the method as returning Observable<SkuSetsResponse> built from Lists.a(skuSetIds, 30). The batch size of 30 and the comment about SkuSetFetchFunction casting each element to List<String> stay as they are. Whether the short method names like .a resolve on the standard classes still needs a check.

I can't do this one file at a time. The stream and disposable types cross file boundaries: SkuHandler consumes SkuSetUnit results and holds an Optional from PanelDataCenter, and LookHandler and MakeupDownloads hold CompositeDisposable, Disposable and Consumer. Mixing the two package trees would make those types incompatible, so the move to com.google.common and io.reactivex has to happen everywhere together. A test should confirm that querySkuSetsInBatches splits the IDs into lists of at most 30, keeps their order, and emits one response per batch.